The ad-hoc conference type is written as the bare number 100 in many UI classes, including the favorites item renderer. Readers have to guess what 100 means, and the literal can drift from the backend's definition. The check should name the ad-hoc type explicitly through the conference model, so the conference-button logic reads clearly and stays in step with the backend.

In FavItemRenender, the conference button's enable check passes when the contact has a non-empty first available phone that does not match the local extension. It also requires that there is either no active conference, or one whose getConferenceType() equals 100 and whose controller or owner is the local user, compared by identity. The 100 stands for ad-hoc, but nothing in this file says so. The same literal appears in the search renderer, both menus, the participant component, the conference view panel, the conference panel and the participant table model. I will replace each one with ConferenceModel.TYPE_ADHOC, which has to be defined as 100.

The types 0 to 4 are also bare numbers, and I am leaving them alone to keep this scope narrow. Here the only edits are the import of evralio.vsl.backend.conference.ConferenceModel and the constant in the comparison. The == on an int stays as it is, and so do the surrounding conditions. A test should pin down that the button is enabled for an ad-hoc conference controlled or owned by the local user, and disabled for any other type.